The help screen's scrolling list code is hard to follow. Its names talk about "slots" even though the array holds the nine section headings, the loader's name suggests slots rather than the help text, and the loops and locals use unclear names like `i1`, `i4`, `ss`, `buf` and `s1`. There are also a few locals that are never used. I want the class to read plainly, with names that say what each thing holds. The screen's behaviour must not change at all: the same wrapped lines, the same starting offset and the same heading detection.

Today `ScrollListMenu` builds eighteen text parts in its loader. Even indices are section headings, each prefixed with a digit from 1 to 9. Odd indices are the bodies, and the last one is a closing text that may get an extra line appended depending on `BaseScreen.showVersion` and the flag check. All parts are concatenated into one string and wrapped with `painter.wrapText`. The even parts are copied into a public array called `slots`, sized `slotCount / 2`. `findSelectedItem` then looks up the heading for `selectedIndex` among the wrapped lines to set `scrollOffset` and `itemCount`. `paint` draws a line left-aligned when `containsSlot` finds it among the first `visibleSlots` headings.

Nothing here is broken. The problem is that the vocabulary misleads. "Slot" suggests save slots or inventory, not section headings. `visibleSlots` is not about visibility; it is the number of headings checked. `slotCount` counts text parts, not slots. I am renaming them to `headings`, `headingCount` and `partCount`, and `containsSlot` to `isHeading`. The loader becomes `loadText`, because it loads and wraps the whole help text. The locals become `parts`, `text`, `closing` and plain `i`.

While doing this I am removing dead locals. `spare3` in `paint` is never read. The `s` that `findSelectedItem` assigns inside its condition is never used afterwards, so the comparison can run on the cast element directly. The `s2` and `tmp` temporaries in the closing-text branch only hold a `LangText.get` result for one use, so I inline them. The order of evaluation stays the same: the string is still fetched before it is appended or passed to `BaseScreen.replaceAll` with "XXX" and `MenuBase.placeholderValue`. The concatenation results are identical. I am deliberately not touching the hard-coded 18 in the join loop or the literal 9 assigned to the heading count. Tying those to `partCount` would be reasonable, but it is a separate decision, and this change should stay a pure rename.

Two of these names are public: the `slots` field and the `loadSlots` method. Anything outside the class that uses them has to follow. `MainMenuTest` reads `help.slots` in the help-section test, so it needs to switch to `headings`. I still need to search the project for other callers of `loadSlots`, for example a menu refresh after a language change, and update them. If I miss one, compilation fails, so a full build will confirm it.

The edge cases are unchanged by construction. A heading that wraps across lines, or that does not start at a line break, still never matches a wrapped line. In that case `itemCount` stays 0 and `paint` draws nothing, as the existing comments describe. An empty heading still makes `findSelectedItem` return early. The paint cutoff, which keeps 10 pixels to spare above `panelY`, is not touched.

For tests, the existing help test already pins down what matters. The list opens at offset 0, the first wrapped line equals the first heading, and each of the nine headings starts with its digit and appears in the wrapped items. The screen check confirms that only the heading reaches left of column 10. With the field reference renamed, that test should pass unchanged, and it is the guard that the refactor kept the behaviour intact.